Every time the upload-and-notify trigger starts an action, it registers another upload message handler on the bus, but that handler is not reliably removed when its action ends. A cancelled action leaves its handler behind, an action that has nothing pending after start stays in the list with its handler forever, and a finished action can remove the wrong handler. Handlers pile up and keep reacting to upload messages. Each action's handler should be removed from the bus and from the handler list once that action is finished or cancelled.

Today start() creates an UploadMessageHandler, registers it on BusService, adds it to the static messageHandlers list and appends the action to actions. Any live handler can walk the shared actions vector. When the one handling a message sees that an action is no longer pendingCommit(), it removes the action through the iterator and unregisters itself ("this"). With several handlers live, the one that removes itself is whichever happened to serve the message, not the one started for that action. The cancel path removes the action from actions and never touches any handler. If the action is already not pending commit when start() finishes, nothing removes the action or its handler.

The cause is that nothing links an action to its handler. I give ActionToPerformAfterUpload a field holding the handler created for it, set it inside the synchronized block in start(), and add one helper that unregisters that handler from the bus and drops it from messageHandlers. The finish path inside the handler, the cancel path (only when removeElement reports the action was there, so it does not run twice) and a new check at the end of start() all call this helper. Dropping the self-removal in favour of removal by action also covers the case where one handler finishes another's action. Registration uses messageClass while removal uses UploadTaskMessage.class. These are probably the same class, but I still need to check that. I also need to confirm that BusService allows a handler other than the current one to be unregistered during dispatch.

Tests should cover several cases. Start two actions, finish one, and check that only the other action's handler is still registered and listed. Cancel an action and check that its handler is gone. Start an action with nothing pending and check that neither the action nor its handler remains.